The core utils package has several overlapping string helpers. StringUtil and CommonUtil's string check both just hand off to StringUtils. Callers like the chat web view client mix them, so the same emptiness and JSON checks live behind several names. I want every string check to go through StringUtils alone, so there is one place to read and maintain them.

Right now ChatWebViewClient calls StringUtil.isEmpty in two places. One is in onPageFinished, to decide whether to inject host.currentScript. The other is in shouldOverrideUrlLoading, where an empty URL, or one equal to host.mCurrentUrl, falls through to the base handling and any other URL returns true. StringUtils already has isEmpty(CharSequence), so here I only need to switch the import and the two call sites. The behaviour stays the same as long as StringUtil.isEmpty has the same null-or-zero-length meaning, which I should confirm before relying on it.

Other callers need methods StringUtils lacks today. ChatBasicCard uses isNotEmpty and CmdClickListener uses isJson, so I add both to StringUtils. isJson is built on the existing isJsonObject and isJsonArray, and I should check it matches what StringUtil's version accepted. CommonUtil.isEmpty(String) goes away, so ShareHelper moves to StringUtils. A test should pin down that isEmpty and isNotEmpty treat null and "" as empty. It should also check that isJson accepts both objects and arrays, and that the URL-override result is unchanged for an empty URL, the current URL and a foreign URL.